The settings-form tests answer their Swing confirm-and-message dialogs through a boolean flag on one helper, which makes the CLR tests hard to read. A new customer-search test also needs the same "answer yes, then OK, and read the message" step. That step should be shared in the common test support, so both suites use it and can check the exact completion text.

Right now `yesOk(action, message)` in the settings test fires the action and answers "yes". When `message` is true it also answers "ok" and asserts the text ends with "完了しました！". Then it calls `done()`. The two CLR tests pass `false` because clearing pops up only the confirmation. The new customer test wants the message text itself, for example "変更登録完了しました！" and "追加登録完了しました！", so a version that only asserts a suffix does not help it. I am moving two plain helpers into `FormTestSupport`. `confirm` answers yes, then ok, and returns the message. `yes` only answers yes. Both finish with `done()`, which waits for the action and checks that no dialog is left unanswered. Because of that, a CLR that unexpectedly shows a message still fails.

In this file I drop the boolean overload. The CLR tests now call `yes`, and the one-argument `yesOk` becomes an assertion on `confirm`'s result. Its existing callers keep the same suffix check. Tests should still confirm that the CLR clears the fields and empties the list.